The puzzle screen reads and saves level progress through Realm calls with unclear one-letter names such as `Realm.k()`, `a(...)` and `b()`. These do not match Realm's documented API, which makes the code hard to read and probably unable to build against the Realm library the project depends on. Every Realm access should use the library's standard, readable calls. Loading a level, saving its status and clearing it on a win must behave exactly as they do now.

Today the activity opens its Realm with `Realm.k()`. It finds the current `PuzzleProgress` with a chain of `a(PuzzleProgress.class)`, two `a(field, value)` filters on "num" and "lang", and a final `b()`. It writes the board status inside `realm.a(lambda)` on every solved word, on every status change, and with an empty string when the puzzle is won. Read by role, these map to `getDefaultInstance`, `where`, `equalTo`, `findFirst` and `executeTransaction`. That is the public surface the rest of the code expects, so I am renaming each call one for one and leaving the logic alone.

The alternative would be a small wrapper class that keeps the short names. That hides the library behind another layer of unclear names and fixes nothing, so I am not doing it. What I need to preserve is the semantics. `findFirst` returns null when no row matches, and the tests rely on that for num 127 and lang 6. `executeTransaction` wraps each status write so the managed `puzzle` object can be changed.

The same renaming has to happen wherever these calls appear. That includes `PuzzleActivity2`, and the fill routine in `a_2`, which deletes and re-creates all `PuzzleProgress` rows inside one transaction and needs `delete` and `createAllFromJson`. It also includes the instrumentation tests `StartTest`, `PuzzleTest` and `PuzzleRulesTest`. Other callers probably exist and still need a look. The tests should pin down three things. Every num from 1 to 126 exists for each of the three languages after the first start. A stored status survives a second start. The status reads back as an empty string after a win.